Robolectric tests that start the application share one JVM, so coroutine work the app launches in its application-wide scope keeps running across tests. A boot check or sign started in one test can finish during the next test and set that test's boot state, which makes tests flaky and dependent on order. Each test should begin as a fresh process would, with no leftover app-scope work.

AppProcessReset is a ShadowProvider, and Robolectric calls its reset after each test. Today reset stops the Koin that attachBaseContext started and reinjects the services BootController took from it, such as accountService and amsService. Going by the class comment, it also clears MMKV values, the receivers held by BroadCastReceiversManager.instance, and other process-wide state. It does nothing about coroutines still running in appScope. That scope probably lives as long as the JVM and not per application. A boot check or sign a test started can therefore resume after reset and write boot state into the next test, after reset has already put BootController back to not booted.

I will call getAppScope().cancelChildJobs() from AppCoroutineScopeKt as the first thing in reset, before stopKoin. That way pending work can't touch Koin or the boot state after they are reset. I cancel only the child jobs, not the scope itself, because the next test's application still needs a live appScope. Cancelling the scope would make later launches in it do nothing. I should check that cancelChildJobs really leaves the parent job active. I also need to add the import and extend the class comment. A test should start a slow boot check in one test and confirm that the next test's boot state stays not booted.